The trip-request test waits a fixed five seconds of the main looper before tapping the request button. That guess is fragile: if network calls or posted work are still running, the tap lands on a screen that is not settled and the test flakes. The test should wait the way a user does, tapping only once the app has actually come to rest.

Today the test in TripTest checks the second request screen and then calls ShadowLooper.idleMainLooper for five seconds before clicking requestBtn. Nothing ties those five seconds to what the app is doing, so Volley requests may still be in flight, or one-off delays may still be pending. The helpers in Trips have the same kind of wait: after picking a row they poll until the map's camera position stops changing, which covers only the map.

I want one shared wait in Trips that both places call. It treats the app as settled when the RequestQueue's executor has no active or queued work, and the main looper's pending messages (target, callback, what) are the same before and after idling three seconds, for two quiet rounds in a row. Recurring timers post themselves again, so comparing the pending set, not requiring an empty queue, keeps those timers from blocking the wait forever. Reading the executor and mMessages needs reflection. The test should still reach ConfirmationRequestTripFragment after the tap.